Across the multiplex and project views, the code is full of redundant casts: the Project bean taken from the presentation model, entries from the align-table-info list, lookups from the action map and property lookups. These casts add noise, hide where types are already known, and produce compiler warnings. Remove them and simplify trivial temporaries, keeping behavior identical.

The views get their project from projectPM.getBean() and cast the result to Project each time, even where the model is declared as PresentationModel<Project>. The same pattern shows up in several other places. The first element of getAlignTableInfoList() is cast to AlignTableInfo. Results of actions.get(...) are cast to Action. Results of Utilities.getProperty(Property.class, ...) are cast to Property. Since the getters are generic, these casts add nothing. In MultiplexProjectView I drop the cast on getBean() before addPropertyChangeListener and the one on the AlignTableInfo lookup in setAlignmentPOI. I also have createProjectResultsView return filesView.get() directly instead of going through a local.

This is purely cosmetic, so every call site has to stay the same apart from the cast. The ProjectDataView constructor comment says the bean "must be a Project or the cast fails". Without the cast that sentence no longer holds, so I trim it. I should check that ProjectPresentationModel really types getBean() as Project and that the list and map getters are generic; otherwise removing a cast breaks the build. No new tests are needed. Compiling cleanly and the existing view tests passing is enough.